The video list response handler, like several other listeners and handlers around the main and video-play screens, is hard to read. Constructor parameters are named after their types (MainActivity, Videos) or given bare letters. Locals like response2 and z2 say nothing about their purpose. The handler also repeats the same visibility check twice and makes a pointless null assertion on its own field. I want this code cleaned up so it reads clearly and stays easy to maintain. Behaviour visible to users must stay exactly the same: the list updates, the toasts and the paging all work as they do now.

Right now VideoListResponseHandler takes its activity and mode through parameters called MainActivity and i. In onSuccess it copies videos into a local called response2 and uses that for everything. When the reply is present and success equals 1, it checks whether frameListRecyclerView is GONE and, if so, makes it visible and hides noInternetLayout. It then calls Objects.requireNonNull(activity) and runs the same check again. The second block can never do anything because the first has already made the view visible. The requireNonNull does nothing useful either, since activity is a final field that the code has already dereferenced several times before that point. onFailure names its last parameter Videos, which shadows the type name.

The fix is to rename things and delete the dead code. I'll rename the constructor parameters to activity and mode and assign them through this. I'll use videos directly instead of response2 and rename z2 to hasVideos. I'll keep one copy of the visibility check and drop the requireNonNull along with the java.util.Objects import. I'll also clean up the stray spacing in "activity. noInternetLayout" and "activity. videoListAdapter". Everything else stays as it is: the canLoadMore and isLoading assignments, isLoading = mode == 2, and the choice between addVideos and setVideos based on whether the page is empty.

The same clean-up applies to the sibling classes. HomeExitClickListener, OpenLinkClickListener and the view-binding class each carry a redundant requireNonNull, and I'll remove those too. HomeExitClickListener passes the raw number 268435456 to setFlags, which its comment says is FLAG_ACTIVITY_NEW_TASK, so I'll use Intent.FLAG_ACTIVITY_NEW_TASK by name. One case needs care: in the binding class, the old requireNonNull ran after the bg_item lookup. Without it, a null holder fails with an NPE at the first field assignment instead. That happens after the bg_item and iv_theme_image lookups, so a missing iv_theme_image view is now reported before a null holder is. Several other constructors still name parameters after types, including CategoryResponseHandler, DismissClickListener, OpenDownloadsCallable and MainActivityHolder, and I'll rename those as well.

Since nothing should change in behaviour, tests should pin down the existing results. A success reply with a non-empty list should append the videos and set canLoadMore to true. An empty list should set canLoadMore to false and call setVideos. Mode 2 should set isLoading. A GONE recycler view should become visible, with noInternetLayout hidden. A failure should hide the progress container. The exit listener should still launch a HOME intent with the new-task flag and then finish the activity.